On the template editing screen, a logo/tag label is positioned using scaled template coordinates, but its layout width and height still use the raw template values. On templates shown at a different size, the label box is therefore the wrong size. Separately, toggling the brighten checkbox can crash if the car image or its view is not yet set. The label should scale consistently, and the toggle should not crash.

In the template-rendering code, logo_tv's x and y are scaled by moban_W/mobanImg_W and moban_H/mobanImg_H, and setHeight uses the scaled height. The w and h passed to the AbsoluteLayout.LayoutParams, though, are taken straight from tag_model.getW() and getH(). So whenever the displayed template differs in size from the source image, the label's origin lands in the right place but its box keeps the unscaled size. I'll apply the same ratios to w and h that x and y already use, so all four layout values share one coordinate space. Integer division after the multiplication matches how x and y are computed, so rounding behaves the same way for all of them.

The brightness checkbox listener builds a PhotoEnhance from carImg and writes the result into carImg_iv. If the checkbox fires before the image is loaded or the view is set, one of these is null. A guard that returns early when either is null avoids that. Checking w/h against x/y scaling on a template of differing size would pin down the layout fix.